When a Dex client starts a job ticket workspace and the user closes its window with the close box instead of pressing Cancel, the client probably gets no answer and the ticket may not go back to the server. Closing the window should behave exactly like Cancel: report ExitStatus false and hand the ticket back, so the workspace can open again for a later START_DEX.

Right now the only way out besides OK is the Cancel button, whose action listener calls fireCloseApplication(false, spireWorkSpace.getResultDataDoc(false)). Nothing in DexApplication listens for the window's closing event, so the close box is probably left to the frame's default close handling. That path likely never calls fireCloseApplication, so the client waiting after START_DEX hears nothing and the server keeps the ticket. I want the close box to mean Cancel. The simplest way is a WindowAdapter whose windowClosing makes the same fireCloseApplication(false, …) call as Cancel. I would rather do that than hide or dispose the window myself, because fireCloseApplication already handles sending the result and giving the ticket back. The default close operation still needs a look, so that the frame can be shown again for a later START_DEX. The test should send WINDOW_CLOSING and then check three things: ExitStatus is false, the ticket is given back, and a second START_DEX opens the window again where OK still works.